The game-vs-price binding, and several sibling bindings, check and notify variables using the raw integers 30 and 23 for model and isWhiteTextColor. If the generated ids shift when variables are added or renamed, setVariable stops matching and observers hear the wrong property. The bindings should follow the generated variable ids automatically, so that regenerating ids cannot silently break them.

Right now GameVsPriceBinding.setVariable compares variableId against the literals 30 and 23 and casts to ForecastPost or Boolean. setModel and setIsWhiteTextColor call notifyPropertyChanged with those same literals. The comments claim these are the generated ids, but nothing ties the numbers to the generated table. Any renumbering would leave setVariable returning false for the real ids, or a value could be routed to the wrong setter and fail its cast with ClassCastException. It would also send notifications that no observer expects. I will import the BR class from app.ui.password and use BR.model and BR.isWhiteTextColor in all four places. The dirty-flag bits, the casts and the unknown-id path stay as they are.

I could add a local constant or keep the literals with better comments. That still copies the value by hand, so it goes stale the same way. The same literals appear in GameBetBinding, GameVsItemBinding, GameVsBinding and GameItemBinding, so they get the same edit to keep setVariable and notify in agreement across files. The old comments still cite 30 and 23, and I should check whether they now mislead. A test should call setVariable with BR.model and BR.isWhiteTextColor and expect true. It should also check that an unrelated id returns false and that the notified property ids equal the BR fields.